The dialog close button is found through a bare magic number, 10004, in AlertDialog, while the layout base class keeps that same ID private, so the two can drift apart without anyone noticing. Across the dialog and tip views, names like r, gdd, sld, _10dp and density are cryptic. Make the shared ID a single source of truth and give these locals readable names, with no change in behaviour.

Right now DialogLayoutBase assigns the close button the ID CLOSE_BUTTON_ID (10004), but the constant is private. AlertDialog.init() repeats the literal 10004 in findViewById and casts the result to Button. If someone edits one value and not the other, the lookup returns null, the null check skips quietly, and the dialog loses its close handler. I'll widen the constant to package-private instead of public. That probably works because AlertDialog sits in the same package, since it already reaches DialogLayoutBase directly, but I should confirm that. I'm also dropping the explicit cast, which relies on generic findViewById and so needs a recent enough compile SDK. That is worth checking.

The rest is renaming with no change in logic. r becomes radius or cornerRadius, gdd/gdp/sld become normalDrawable/pressedDrawable/drawable, _10dp and _6dp become padding, and TipTextView's density field becomes layoutHelper. I'm also replacing a fully qualified android.graphics.Color with the Color class that is already in use. The corner-radii arrays and colours stay exactly as they are. A test should check that tapping the close button still dismisses the dialog.